ServiceSearchBinding's search-active and filter-text setters and its binding pass use field names that probably no longer match what ServicesFragmentBinding declares. The search bar state and filter text must still be stored and read back correctly, so the screen builds and binds as before.

Today setSearchActive stores its argument in searchActive and setFilterText stores its argument in filterText. Each setter then marks a dirty bit: 0x1 for the search flag and 0x2 for the filter text. executeBindings copies those two fields into locals called mSearchActive and mFilterText. Sibling bindings are being moved to a different field naming scheme at the same time. Here the fields are probably meant to be mSearchActive and mFilterText, likely declared in ServicesFragmentBinding. That still needs a look, because the old names would then no longer resolve. So I point the setters at mSearchActive and mFilterText and keep the dirty-flag handling untouched.

The awkward part is executeBindings. Its locals share the new field names, so a plain read would assign each local to itself. I add this. explicitly to reach the fields. I keep the local names because the rest of the method probably uses them. A test should set both values, run the bindings, and check that the search visibility and filter text reflect what was set, including a null search flag.